When the login redirect comes back carrying an `error` parameter, the receiver builds an authorization exception intent. That intent never reaches `LoginActivity`, which is started with no extras at all. So the login screen cannot tell the user why authorization failed, or which URL caused it. The error details from the redirect should arrive at `LoginActivity`, while successful redirects keep working as before.

Right now `XflagRedirectUriReceiverActivity` handles three cases. It looks up the pending request by state and finishes early if it is unknown. On an `error` parameter it builds an `AuthorizationException` and turns it into an intent with `ex.toIntent()` and `addUrlExtra`. Otherwise it saves the `AuthorizationResponse`. The cause of the bug is scope: `authIntent` is a local inside the error branch. It goes out of scope unused, and the `browser` intent for `LoginActivity` is built with only flags.

My fix hoists `authIntent` above the branch and starts it as an empty `Intent`. The error branch assigns it the result of `ex.toIntent()`, and I call `browser.putExtras(authIntent)` before `startActivity`. I chose this over duplicating the start logic inside each branch because the flags and launch code stay in one place. On the success path the empty intent should add nothing, so that path's extras stay unchanged.

While here, I'll tidy the logging. The `Logger.d` and `Logger.a` calls have unclear names, so I'll switch them to `warn` for the unknown-state case and `verbose` for forwarding. I'll also import `Logger` and `UriUtil` explicitly from `net.openid.appauth.internal`.

A test should cover three things:
- An error redirect starts `LoginActivity` with the exception extras plus the URL extra.
- A success redirect starts it with no such extras.
- An unknown state finishes without starting anything.